The activities and fragments still wrap every `findViewById` result in an explicit cast. The current generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts, and screen behavior should not change.

In ConsonantActivity's `initViews`, `nativeAdView` is cast to `TemplateView`, `backButton` to `ImageButton`, and each entry of `labels` to `TextView` inside the loop over `labelIds`. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the assignment. The casts are redundant and probably flagged by lint. I'll drop them, assigning straight to the fields or the array element. The array case should infer `TextView` from the element type, assuming `labels` is declared as a `TextView` array.

Behaviour stays identical. A mismatched view type still throws a `ClassCastException` at runtime, only now the cast is implicit rather than written out. The same cleanup applies across NumberActivity, VowelActivity, RhymesActivity, WriteActivity and ThemeAFragment, which uses `v.findViewById`. I'll keep it purely mechanical. There is no new logic to test, so a successful compile and the existing screens rendering are enough to confirm it.